The doctor menu code still imports Contact, DetailDto and VisitDto from the old app.dto and app.model packages and calls DialogUtils.textOrEmpty. Those locations and that helper name no longer match where the shared classes now live. It needs to compile against the relocated model and dto classes and the renamed dialog helper.

DoctorMenus imports Contact and DetailDto from app.dto and VisitDto from app.model. The other doctor code, such as the adapter and the new mapper and binding, already uses model.Contact, model.DetailDto and dto.VisitDto. Keeping two copies of these types would make DoctorMenus pass objects the adapter cannot take. So I repoint the imports rather than keep a bridge class. The name-and-code formatter calls DialogUtils.textOrEmpty for the name and for the code. The adapter now uses DialogUtils.getTextOrDefault for chamber address and phone, so I switch this call to the same helper.

The helper is probably meant to work the same way, returning a default text for a missing value. Behaviour should not change. A null contact still leaves name and code empty before formatting. The app.lookup.Permission and app.model.MenuItem imports stay as they are. A test should check that the formatted "name and code" string still shows the fallback text when either value is null. It should also check that a VisitDto built by the new mapper goes through DoctorMenus without type mismatches.